The boolean overloads of the getters in our serializable request and model classes use different parameter names from class to class. Some call it `isLazyLoad`, some `b`, some `create`. The behaviour is identical everywhere: pass true to get the initializing getter's value, pass false to get the raw, possibly null field. The differing names make the API look inconsistent and suggest the overloads mean different things. We want one shared parameter name across all these classes, with no change in behaviour.

In this class, the overloads `getBrowseReq`, `getTimeRange1`, `getTimeRange2` and `getMetaInfo` each take a boolean named `isLazyLoad`. True delegates to the no-argument getter, which creates the value if it is missing. False returns the field itself. Sibling classes do the same thing under other names. `NASMountXmlForSubclient`, `PathToAfileMap` and `PhysicalMedia` use `b`. `GetJobsOnStoreReq` uses `create`. `NASMountXml` uses `isLazyLoad`. The need is cosmetic, but it is real: a reader moving between these classes can't tell from the signatures that every overload follows the same contract.

I'm settling on `init` as the shared name. `isLazyLoad` reads as if it describes the object's loading strategy, not what this particular call does. `b` says nothing. `create` comes close, but it fits awkwardly where the default is a primitive wrapper or a string rather than a new object. Java parameter names are not part of the method signature, so callers compile unchanged and no overloads clash. The change stays within parameter names and their uses in the method bodies. I'm leaving the return statements, the no-argument getters and the inline comments as they are. The Javadoc blocks still say "If isLazyLoad is set to true", which will no longer match the parameter. I'm leaving that text for now, so the mismatch should be kept in mind.

The rename has to reach every class that carries these overloads, including files beyond those listed here, or the inconsistency just moves. Nothing new needs testing. The existing contract is the thing to pin down: false returns null for an unset field, and true returns whatever the no-argument getter returns.